The screens identify themselves and navigate to each other using bare integers such as 100, 101 and 111 scattered across many classes. A reader cannot tell which screen a number means, and mismatched numbers are easy to introduce. Screen identities should be readable and defined consistently, with misspelled helper names cleaned up along the way.

In AlterCompany, getFunctionType returns 101, getParentType returns 100, and the MSG_SURE handler calls mMain.skipTo(100) to go back to the home screen. The same pattern repeats in SystemSetting, AlterAction, UserSetting, XinSheng, AddAction, UserAlter and Home. Each class depends on literals that must agree with each other. Some of them even carry comments explaining what 119 or 124 means. I plan to switch every one to a named constant on Main, such as FUNCTION_TYPE_HOME and FUNCTION_TYPE_COMPANY_SETTING. Main already owns openFunction and skipTo, so it is the natural place for the constants. Those comments then become redundant and can go.

The values themselves must not change. FUNCTION_TYPE_COMPANY_SETTING has to equal 101 and FUNCTION_TYPE_HOME has to equal 100, otherwise parent lookup and skipTo break. I'm also renaming lisener to listener. It is private and called only from the constructor, so nothing outside the class is affected. A test should confirm that confirming the edit still returns to Home, and that Home's company button still opens this screen.